The brand follow button keeps its follow service in a field named `followRepository`, but the object is a `FollowManager` obtained via `getFollowManager()`. The name points readers toward a persistence layer that this class does not use, which confuses anyone tracing how follow state is read and changed. The field should be named after what it holds. Behaviour must not change: follow state display, follow/unfollow clicks and analytics tracking should all work exactly as before.

BrandFollowButton gets a FollowManager from the ApplicationComponent in init() and stores it in a private field called followRepository. That field is used in three places. It supplies getFollowState(brand) when the button refreshes, where PROCESSING shows mProcessingButton. It calls setFollow(brand, false) in onFollowingButtonClick and setFollow(brand, true) in onNotFollowingButtonClick, and each handler then tracks the event through AnalyticsTracker. The name is the only mismatch: the type and the component accessor both say "manager", so I'm renaming the field to followManager to match.

The field is private, so the rename stays inside this class. I'll update the assignment in init and the three call sites together and change nothing else. The order in the click handlers stays as it is, setFollow first and then tracking inside the try that catches ClassCastException. I still need to check whether anything else still refers to a "follow repository" by name, such as comments, other views or test doubles. No logic changes, so existing tests should pass unchanged. A useful test would check that clicking the not-following button calls setFollow(brand, true) on the injected FollowManager, and that clicking the following button calls setFollow(brand, false). It would also check that a PROCESSING state still shows the processing button.